Our Hilt fragment and dialog base classes each build their fragment context wrapper by calling the ViewComponentManager.FragmentContextWrapper constructor directly, and the field is typed to that concrete class. Building the wrapper should go through Hilt's fragment component manager instead, so that these classes stop relying on an internal class that may not stay constructible.

Right now HiltCancelOnlineOrderDialog declares contextWrapper as ViewComponentManager.FragmentContextWrapper. It constructs that class in two places: in initContextWrapper from super.getContext(), and in onGetLayoutInflater from the layout inflater before cloneInContext. That ties the base class to the concrete wrapper type and its constructors. I plan to call FragmentComponentManager.createContextWrapper with the same arguments, which keeps the wrapper tied to this fragment. The field becomes a plain android.content.ContextWrapper, so the import has to be added. The other option is to keep the concrete type and still use the factory, but that probably would not compile if the factory returns ContextWrapper. Nothing else in the class should care about the narrower type, but it is worth checking whether any code reads contextWrapper as the concrete class.

The same edit applies to the other Hilt base classes: InjectableDialogFragment, InjectedDialogFragment, HiltConfirmCodeFragment, HiltInventoryCreationDialog and BaseReportsBindingFragment. The lazy null check and the disable-flag read stay as they are. A test should show three things: views inflated through onGetLayoutInflater can still reach the fragment component, getContext keeps returning the wrapper, and repeated initContextWrapper calls reuse the first wrapper.